After an image upload succeeds, the compressed copy of the picture stays on disk, so temporary files build up in storage. These leftover copies should be cleaned up once sending finishes. Separately, a failed read of the response stream should not keep going as though it had succeeded.

Right now, after a successful upload, the code rewrites the article JSON from oldPath to newPath, updates the PublishDBModel and marks mUploadFile as sent. It then deletes `path`, but only when `path` is inside StroageUtil.getCcooAppShangchuanCachePath(). The file that was actually uploaded is `finalPathIma`, and it can differ from `path` when a compressed copy was made. That copy is never deleted, and a user's original image outside the cache is correctly left alone. I plan to delete `finalPathIma` when the source sits in the cache directory or when `finalPathIma` differs from `path`. That covers the compressed copy and never touches a user's own file. One case needs a look: if `path` is in the cache and a copy was also made, the cached `path` itself is probably no longer deleted. I need to check whether the compression step already removes it.

In the response-reading helper, an IOException from source.request is printed and then execution falls through to reading source.buffer(). That means it may parse a partial body. I plan to return "" right away so the caller gets the empty result. A test should cover three things: the compressed copy is gone after a successful send, an original outside the cache survives, and an IOException during the read produces an empty string.